When a user opens an existing farmland in the farmland editor sheet and the screen is recreated, for example by rotation or a configuration change, the reopened sheet no longer knows which farmland it was editing. Saving then creates a second farmland record instead of updating the original, which duplicates the farmer's data. The editor should survive recreation and still update the same farmland document when the user confirms the save. A test on the main screen's farms page should cover this: it edits an existing farmland, recreates the activity, saves, and expects exactly one farmland document with the original id.

Today `MainFarmLandEditorFragment.newInstance` puts the farmland into `currentFarmLand`, a plain field, and a null there means "create new". After process-less recreation, the fragment manager restores the sheet through its no-arg constructor, so that field comes back null. Only the temporary photo URI goes into the saved-state bundle. The restored sheet therefore behaves as a creation form, and confirming the save writes a new document.

The fix is to carry `currentFarmLand` across recreation the same way the photo URI is carried. I'll write it in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. Passing it through fragment arguments would be the other obvious route, but that means reworking `newInstance`. It also leaves the field and the arguments able to disagree. Sticking with the existing save/restore pair keeps the change small. `FarmerFarmLand` is probably not Parcelable, so I'll serialize it as a JSON string with Gson. One edge case: for a new farmland the field is null, and Gson writes that as the string "null". On restore that parses back to null, so the creation path keeps working. I should check that the model's fields, including the document id and any GeoPoint, round-trip through Gson well enough that the update still targets the right document.

For the test I need the `ActivityController` kept in a field, not just the activity, so the test can call `recreate()` and then re-fetch `main`. The test creates one farmland and opens it for editing, then recreates, idles and confirms the save. It waits until two user-activity documents exist, which marks the create and the edit being logged. Then it asserts that the farmland collection holds exactly the original key and no duplicate.